In the local resources list, which groups items under date headers, the wrong rows update after an item's checkbox is toggled, after a single item is deleted, or after checked items are deleted in bulk. The row that refreshes or disappears is shifted up by the number of date headers above it. Toggling a checkbox also does not change the checked-item count. Each action should affect exactly the row the user touched, and the checked count should stay accurate.

The adapter extends SectionedRecyclerViewAdapter, so the RecyclerView positions include one header row for each date in mDateInfoList. The toggle, single delete and bulk delete paths all pass the raw index into mResourceInfoList to notifyItemChanged or notifyItemRemoved. That index is smaller than the real adapter position by the number of headers up to and including the item's section, so the animation and rebind hit an earlier row. I will add one small conversion helper and use it in all three places. It takes the item's date, finds that date's index in mDateInfoList, and adds that index plus one to the list index. If mDateInfoList is null, it returns the index unchanged. This keeps the section arithmetic in one place instead of repeating it at each call site. In both delete paths I must compute the adapter position before calling remove, because afterwards the index points at a different item or is out of bounds. The bulk loop's i-- rewind stays as it is.

The conversion assumes two things that probably still need a look. First, mResourceInfoList must be sorted in the same date order as mDateInfoList. Second, every item's date must appear in mDateInfoList, because indexOf returning -1 would make the offset zero. It also still needs a look whether an emptied section's header should be handled. While in the toggle method, I will also increment or decrement mCheckedCount according to the new checked state. Tests should check the reported positions for items in the first and later sections, removal of the last item in a section, and the count after repeated toggles.